The Robolectric tests, OTYFragmentTest among them, run under a dedicated test application class, TestMMApplication. All of these tests should instead run on the project's shared test host application, so every test starts from the same application setup and there is one place to maintain it.

Today OTYFragmentTest, the loyalty dashboard test, imports com.orange.TestMMApplication and names it in @Config(application = ...). Every other Robolectric test does the same: the encrypt/decrypt, base activity, invoices, shop locator, FAQ, deep link, push, home feed, about, help, backend reply and utility tests. The application setup is meant to sit with the Start host, which is probably also where Backend's sign-in and shell opening expect things to be initialised. So I point each @Config at Start.Host.class and swap the import to com.orange.Start. I don't touch the test bodies, such as signIn, openShell and the loyalty menu entry.

This has to happen across every test class at once. If any class is left on TestMMApplication, the suite runs on two hosts. Whether TestMMApplication is then deleted, and whether Start.Host really does all the setup it did, still needs checking. While I'm in the help test, I'll also make its await wait until the frequent-questions text is visible, rather than returning true at once, so the tap doesn't race the render.